The scrollable viewport widget is called `ResultView`, which hides what it is. It is a general scroll pane used for box grids, tables, shop lists and tutor moves, not just for results. Rename it across the UI so its name says what it does, with behaviour unchanged.

`ResultView` wraps content and scrolls it. It takes content through the constructor or through `setContent`/`setView`, offers `setColumns`, `setRows`, `setScrollAxis` and `setMode`, and exposes `scrollY` and a `WHEEL_STEP` constant. ServerReport wraps its `partyGrid` in one and adds it as a child. Other widgets such as ShopWindow, BoxPanel, AdminFrame and InventoryItemList use it the same way, and a static `ActiveView.current` holds one too. The name suggests a search-result display, and that misleads anyone reading these call sites. A test class is already called ScrollPaneTest.

I'm doing a straight rename to `ScrollPane` and not adding a subclass or alias, because leaving an alias keeps the confusing name in circulation. Every field type, local variable, constructor parameter and static reference has to change, including those in PairedViewListener, FrameAction and MapTile. Other files that still reference the old name need a project-wide search. Any layout or styling that might key off the class name also needs a check. The test should keep pinning that one wheel notch moves `scrollY` by exactly `ScrollPane.WHEEL_STEP`.